In the GDPR configure screen, going back to the default consent overview stacks a new entry on top of the previous ones. Pressing Back from the overview then steps through stale consent screens, or an empty container, instead of leaving. The default screen should act as the root: showing it should drop earlier consent screens, so that Back from there exits the flow as users expect.

Right now `showDefaultFragment` goes through `showFragment`, and that helper's doc comment says every shown fragment, the default included, adds a back-stack entry. Each return to the overview piles another entry on the stack. That is the cause: Back unwinds through the history instead of leaving the activity. Consent fragments shown via `showConsent` should keep their back-stack entries, so I won't change `showFragment` itself. For the default case I'll clear the stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and then replace into `R.id.fl_root` without `addToBackStack`. I need to confirm that `fl_root` is the container `showFragment` uses. The immediate pop matters, so the stack is empty before the new transaction. This also covers the first launch, where the stack is already empty and the pop does nothing. I'll update the doc comment to match.

`getEventName()` has to become an overriding `eventName` property. `EventContext` probably declares it as a property now, which is worth a quick check. A test should show the overview first, then a consent, then the overview again, and check that the back-stack count is zero and that Back finishes the activity.